The sync status list is missing items and shows them in a shaky order. The query for 24/7 tasks keeps only documents that match both the task query and the repeat query. It should return documents that match either one. Also, sorting newest-first by sync_status_date treats a missing date as an error, and those items end up in arbitrary spots. Undated items should sort last.

The where clause joins the two pending-sync conditions with `.add(...)`. For tasks247_query and repeat_query, each combined with is_sync equal to 1, I want a union, so I'm replacing that join with `.or(...)`. Each side still carries its own is_sync check, so only pending items come back. A test should seed one document that matches only tasks247_query and one that matches only repeat_query, both with is_sync 1, and expect both in the results.

The comparator calls toString on getValue("sync_status_date"). When the value is null, that throws, and the catch returns -1, so whichever item is o1 goes first. That breaks the comparator contract and the order depends on call order. I'll read both values up front. If both are null, return 0. If only one is null, that item sorts after the other. Otherwise keep the existing descending string comparison. Dates still compare as strings, so newest-first holds only if the stored format sorts in time order. I'm not changing that. The catch stays for other failures. Tests should cover mixed null and non-null dates, two nulls, and the ordering of dated items.